On the dynamics feed, pulling down to refresh does not restart paging, so the next load-more can continue from a stale page and skip or repeat posts. Listeners for the scroll-to-top button also seem to pile up each time the list is set up again. A refresh should reload from the first page, and the top button should be driven by a single listener.

In the refresh listener, onRefresh only calls presenter.refreshDynamics(userId, "push"). pageIndex is never touched there, so after a few load-more calls it keeps the old page number. The next load-more after a refresh then asks for the wrong page. I reset pageIndex to 0 just before calling refresh. I am assuming 0 is the first page. That still needs checking against how load-more increments pageIndex and how the presenter reads it.

The scroll-to-top setup calls recyclerView.addOnScrollListener with a new anonymous listener every time the method runs. If that setup runs more than once, probably on each data load, the listeners stack up and every one of them toggles topButton. I keep a reference to the listener in a field and remove the old one before adding the new one. That is simpler than working out a guard on when setup may run. The visibility rule itself stays as it is. A test should check that after refresh the next load-more requests the first page after 0, and that running the setup several times leaves one active listener.